The SketcHub account can only be managed on the separate account screen. The export dialog shows just the server address field, and the home screen's "Plantas do SketcHub" dialog shows no address or account at all. To send or fetch plans, a user has to leave the dialog to sign in. Both dialogs should show the full account section: the address field, and under it either the sign-in form (login, password, "Entrar", and so on) or "Sair" when signed in. "Entrar" there should sign in at the address typed in that field.

Right now `drawAccountSection` is a thin alias. It just calls `campoEndereco`, which draws one `OutlinedTextField` for the address with whatever tag the caller passes. `accountScreen` is the separate block that reads `viewModel.estadoConta` and shows either the signed-in state or the login, password and "Entrar" controls. Its "Entrar" builds `EditorActions2` with `viewModel.getFloorId()` as the address. The effect is that the dialogs offering "the account section" only offer an address. Signing in lives somewhere else and always uses the stored address.

I want `drawAccountSection` to be the real thing: a column holding the address field and then the account block. The export dialog probably reaches this code through the public `campoEndereco`, and I don't want to touch that caller. So I'll invert the delegation. `campoEndereco` keeps its signature and forwards to `drawAccountSection`. The bare text field moves into a private helper, `campoTextoEndereco`, which drops the unused view-model parameter.

The account block has to be reusable with an explicit address. I'll pull the body of `accountScreen` into a private `conta(viewModel, endereco)`. `accountScreen` then becomes `conta(viewModel, viewModel.getFloorId())`, so the standalone screen keeps behaving as it does now. Inside `conta`, "Entrar" passes `endereco` to `EditorActions2` instead of calling `getFloorId()` again. In the dialogs, the value passed is the one currently shown in the field. Whether the dialog's change callback writes it through to the view model before "Entrar" is pressed depends on the caller, so signing in against the typed address is what keeps the section consistent either way. The local `val conta` inside a function also named `conta` is legal Kotlin, though a bit awkward to read.

`addressScreen` needs care. It holds its own `texto` state, which only becomes the real address when the user presses "Usar". If it kept calling `campoEndereco`, it would now get the whole account block with a half-typed address. So it switches to the bare `campoTextoEndereco` and keeps the tag `endereco_sketchhub`, its "Usar a nuvem" and "Usar" buttons staying as they are.

Outside this file, the plan list dialog should render `drawAccountSection` above "Buscar plantas". It should remember a mutable address seeded from `vm.getFloorId()` and route edits through the view model's address callback, so that typing there also updates the stored address and prefs. The same `endereco_sketchhub` tag then appears in that dialog, and tests can drive it. I need to check that two nodes with that tag and with `tela_conta` are never on screen at once. The dialogs are modal, so that probably holds.

The sharing jobs test should stop calling `vm.setEnderecoSketchHub` directly. It should open "Plantas do SketcHub" on a rendered activity and type the padded address into `endereco_sketchhub`. Then it should assert that `vm.getFloorId()` is the trimmed address and that the `endereco_sketchhub` preference holds it. Signing in, including with a wrong password, should go through the section's login, password and `conta_entrar` controls rather than building `EditorActions2` by hand. After that the test should cover listing and downloading a plan, sending from the export dialog, and signing out. It should also confirm that the export dialog shows the account section under the address.